The crop screen and several related activities pass raw integer resource IDs to setContentView, setLeftButton, setRightButton and getString. Those numbers are meaningless to readers and silently break when the resource table is regenerated. They should refer to the app's resources by name.

In onCreate, CropImageActivity inflates its layout and sets up the title bar with hard-coded literals: 2130968613 for the layout, 2130837722 and 2130837564 for the back icon and button background, and 2131165504 for the right-button label. None of these can be checked by a reader. If resources are added or reordered, they can point at the wrong layout or drawable with no compile error. The fix is to import com.tordelix.collocation.R and use R.layout.activity_crop_image, R.drawable.ic_title_back, R.drawable.bg_titlebar_button and R.string.str_0140 instead. Behaviour stays the same as long as each name maps to the ID it replaces. The string name is still opaque, but it is now tied to the compiler.

The same literals appear in the other editor and board activities: SimpleImageEditActivity, TemplateBoardActivity, FreedomBoardActivity and ComplexImageEditActivity. They cover layouts, title-bar drawables, dimens such as board_padding and ab_bar_height, and the mode toggle icons, so I am converting all of them together to keep things consistent. A build that compiles confirms each name exists. A quick launch of the crop screen should then show that the layout still inflates without ButterKnife failing and that the title bar looks the same.